In the player command handler, the branches for case 28 (drop everything after the current item), case 29 (go back one item) and the default branch (advance one item) name their local player reference `player2`. The trailing "2" hints at an earlier `player` that does not exist in those branches, which makes them harder to read. Rename the local to `player` in each of these branches without changing any behaviour.

Each of these switch arms casts `receiver` to `PlaybackController` and keeps its `player` field in a local. Case 28 calls `removeMediaItems` from `getCurrentMediaItemIndex() + 1` to `getMediaItemCount()`. Case 29 seeks to `curIndex - 1` only when `curIndex > 0`. The default arm seeks to `curIndex + 1` only when `curIndex != -1` and `curIndex + 1 < getMediaItemCount()`. In all three the local is called `player2`, as if it were set apart from some other `player` in the same scope. Within these arms there is no such other variable, so the suffix only adds noise. Renaming it to `player` matches the field it comes from and reads naturally next to the comments.

Because each arm is a block that is enclosed by its own braces, the name `player` is scoped per arm. Reusing it in all three does not clash. I still need to confirm that no enclosing method variable or parameter is already named `player`, because Java forbids a local shadowing another local. The conditions, bounds and seek offsets stay exactly as they are. Only the identifier changes, so no test needs new behaviour pinned down, and the existing behaviour for these commands should pass unchanged. The other arms of this switch should probably be checked for the same naming and made consistent.